The composables in SectionComposables and the other screens spell out Kotlin's function interfaces in full at every use, writing kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 in parameter lists and casts. Some of the signatures become very long this way, such as sessionActionScreen with its two callback parameters, and the lambda types are harder to pick out when reading. The files should refer to these interfaces by their simple names, as they already do for other types. The goal is easier reading and review. Behaviour, signatures and call sites must stay the same.

SectionComposables declares its callback parameters with fully qualified names. sessionScreen, menuScreen and sectionRow each take a kotlin.jvm.functions.Function3 onOpen. sessionActionScreen takes that and a Function0 onSignOut, both written out in full. menuItemTile's onClick is written the same way. Inside sectionRow, the toggle passed to androidx.compose.foundation.a_2.e is cast to kotlin.jvm.functions.Function0. Nothing in the logic is wrong. The problem is only the noise: the package prefix appears many times and pushes long signatures even wider.

I plan to add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 next to the existing imports. Then I'll shorten each parameter declaration and the cast in sectionRow to the simple names. I'll import only the two types this file actually uses. A wildcard on kotlin.jvm.functions would be shorter, but it hides which arities are involved. The file already imports individual classes, such as ContentRecomposeLambda and ToggleStateLambda, so single-type imports fit its style.

Before relying on the simple names, I need to check for a name clash. If the widgets package or a same-named import already had a class called Function0 or Function3, the new import would fail to compile or would bind to the wrong type. Nothing in this file suggests a clash, but I'll confirm it when compiling. The raw, non-generic use stays as it is. I'm only changing how the type is spelled, not adding type arguments, so erasure and overload resolution are unaffected. Callers such as ActionComposable and ValueComposable keep casting to the same interfaces, and the method descriptors are identical.

For consistency, the same cleanup should be done in the files that call into or sit next to these composables. In the root composable file, the LaunchedEffect cast uses Function2, and the WebPage.a call, the s_2.b call and the primary button m use Function0 and Function3. The main-tabs s_2.b signature needs the same treatment, as do NavItem and TextStyles.actionRow. The two restart lambdas, ActionComposable and ValueComposable, implement Function2 and return kotlin.Unit.INSTANCE, so they should import Function2 and Unit as well. ValueComposable's dialog field is typed as kotlin.Function; I can leave that as it is, since it is a different type and only appears once. I'll search the project for any other fully qualified uses so the convention ends up uniform. This is a source-only change; its value is in readability and in keeping any later edits to these signatures small.

Testing needs little. The project must compile, which catches clashes and missing imports. The existing behaviour should be exercised by running whatever UI or unit tests already cover the Home, Menu and Account screens and the sign-in flow. The key thing to pin down is that the public method signatures are unchanged at the bytecode level. If a test or check compares descriptors for sessionScreen, sessionActionScreen, menuItemTile and sectionRow, it should still pass without edits.

Nothing else changes. The composer group keys, the dirty-flag handling, the startNode calls and the text rendering in sectionRow stay exactly as they are.